The catalog repositories return a custom Flow2 type, imported from several unrelated packages. The sale-catalog signatures on the interfaces are star-projected. Query maps allow null values even though the API's @QueryMap expects non-null strings. The catalog chain should return RxJava Observables with consistent, fully typed parameters so implementations, bridge and API line up.

Today CatalogBridgeRepository forwards observeCatalog and observeSaleCatalog to whichever repository resolveRepository picks, and returns Flow2<CatalogEntity>. Flow2 comes from different packages in different files: app.flow, flow, network and reactive. Separately, BridgeRepository and CatalogRepository declare observeSaleCatalog with Map<*, *>, ArrayList<*> and a Flow2<*> result. The bridge and CatalogRemoteRepository take Map<String, String?> in observeCatalog. CatalogApi's @QueryMap catalogQueries is Map<String, String>, so the nullable map does not fit. The remote repository also passes named arguments queries and selectedFilters, which do not match the API's catalogQueries and filters parameter names.

I'll switch every return type in this chain to io.reactivex.Observable, including CatalogApi and FenbeLorApi. Retrofit's Rx adapter can then handle them directly, and there is no longer a mix of Flow2 types. I'll narrow the queries to Map<String, String> and make the sale-catalog signatures concrete: Map<String, String>, ArrayList<FilterBody>, Observable<CatalogEntity>. Callers that put null query values into the map will need a look. The ClassCastException in CatalogRemoteRepository for non-sale query types stays as it is. A test should check that the bridge delegates both calls to the resolved repository and emits that repository's CatalogEntity.